The lineup simulation web fragment still depends on the old utility classes. It gets the user id from ChannelStore and sends its USER_004 "阵容模拟" statistics event through the old EventReporter in the utils package. It also hides the web page's title bar through AgentWebFragment's old flag key. The app now has a shared helper layer and a reworked AgentWebFragment. This screen needs to use them so it keeps building and keeps its current behaviour.

Today LineupWebFragment reports USER_004 in init through the utils EventReporter.onEvent. It builds the page URL by appending "?a=YOUR_APP_ID&u=<user id>&t=<millis>", taking the user id from ChannelStore.getUserId(). It passes a false boolean under AgentWebFragment.FLAG_KEY so the embedded page shows no title bar. The helper package now has EventReporter.reportEventWithText(context, code, text), which forwards straight to MobclickAgent.onEvent. AgentWebFragment now reads its title-bar visibility from KEY_SHOW_TITLE_BAR and defaults to true. If I keep passing the old key, the fragment probably no longer understands it, and the title bar would come back on this embedded page. FeedbackFragment already gets the user id from ApiHelper.getUserId(), so I take it from the same place.

This is a straight rename onto the new names, with no change in behaviour. The event code and text stay the same. The URL query format and its time-based value stay the same. The bundle still carries "URL_KEY" as a literal, which matches AgentWebFragment.URL_KEY, so that key needs no change. Other files that still import the old utils classes need the same switch, and that still needs a look across the project. A check should confirm three things: the title bar stays hidden on this screen, USER_004 is still sent with "阵容模拟", and the u= parameter carries the same id as before.